In a wide window (for example 720x360), tapping Hint on a Sudoku board should open the hint card. The card should offer "Why?" and show the hint's question, and it should be able to point at the board cells the hint is about.

Today the board's layout cache holds two always-present, final holders, OffsetData and BoundsData. HintState.drawHintOverlay receives both but ignores them. It just places a card at the bar's top with the title, plus the detail once past the nudge, and HintState.hintLabel picks the button text. The hint card I'm moving to, HintComposables.ProgressIndicator, reads the cache differently. It wants the single rect the shown hint highlights, which is null while no hint is showing, and a list of the other rects it points at. So the cache's offsets become a nullable Rect2 that starts null and is no longer final, and bounds becomes a RectList. The null case has to stay valid, not be a placeholder. What actually fills these rects is unclear and still needs a look.

GameScreens changes alongside this. It takes the button label from HintComposables.buttonLabel, passes Rect2 and RectList to ProgressIndicator with the tap callback earlier in the argument list, and drops the old HintState helpers. The test should run at w720dp-h360dp, open Sudoku from Home, and tap the hint bulb at 592,293. It then checks that "Why?" appears along with some text ending in "?" that is longer than 8 characters.